The outline text view on the cover screen draws with its colors swapped. The value set for the text color in layout XML shows up as the outline, and the stroke color fills the letters. Each attribute should color the part it names.

In the constructor of OutlineTextViewPortada, the styled attributes are read and passed straight into setTextColor. The first argument is read from OutlineTextView_StrokeColorText with a default of 0xFF000000. The second is read from OutlineTextView_ColorText with a default of 0xFFFFFFFF. The swapped appearance probably means setTextColor takes the fill color first and the stroke second, so the attribute names are crossed at the call site. That needs a quick check against the method's signature. If that order holds, the smallest fix is to swap which attribute feeds each argument.

I'll keep the default values in their positions: black for the first argument, white for the second. Fixing the call site is better than renaming the setter's parameters, because any other caller of setTextColor would keep working as it does now. It is worth grepping for other callers and for layouts that already worked around the swap, since those would break. A test should inflate the view with two distinct colors and assert that the fill paint gets ColorText and the stroke paint gets StrokeColorText.